The Robolectric-driven app start harness does not behave like a TV remote. Activities start in touch mode, so nothing holds focus. An arrow key press that no view handles is reported as not consumed, and focus stays where it was, whereas on a real device the view root would move it. Step scripts therefore can't navigate the UI with the D-pad. I want key and back steps to act as a remote does, and each step's output to report which view has focus, so scripts can follow and check navigation.

Right now `key(code: Int)` sends ACTION_DOWN and ACTION_UP to the front activity's `dispatchKeyEvent` and prints "consumed" if either returned true. The "key" step converts its string with `KeyEvent.keyCodeFromString`, and "back" passes `KEYCODE_BACK` directly. After each step the loop prints only the front activity's simple class name. The gap is that `dispatchKeyEvent` on the activity never reaches the focus-moving fallback that a device's view root runs when no view consumes an arrow key. On top of that, the instrumentation is in touch mode, so D-pad focus never appears.

I'll move the remote behaviour into a small `Remote` object. `tvMode()` turns touch mode off through the instrumentation. It has to run after `setUpHost()` and before the first `Robolectric.buildActivity`, because touch mode is set when the window is created. `press` dispatches the key down. If that isn't consumed, it maps the four DPAD codes to FOCUS_LEFT, FOCUS_RIGHT, FOCUS_UP and FOCUS_DOWN and calls `focusSearch`/`requestFocus`. When nothing is focused yet, it calls `restoreDefaultFocus`. Then it dispatches the key up. Any other key code just falls through as not consumed. `key` now takes the name string so the printout shows what the script wrote, and "back" passes "KEYCODE_BACK" by name.

For the status line, `Remote.focus` gives the resource entry name when the focused view has an app-style id (the top byte is nonzero). Otherwise it gives the first visible non-blank text in the view's subtree, then the class name, and "none" when nothing has focus. A test should pin down four things: the first arrow press puts focus on the default view, a second press moves it, an unconsumed non-arrow key still reports not consumed, and the focus line shows the expected id.